The fragment that lists interaction details (follows, likes, comments) drives its pull-to-refresh container through one-letter methods such as `a`, `b`, `c` and `f`, and it hooks up listeners through helper types from another package. Nobody can tell from reading it which call turns refresh on, which ends a load, or which starts the first fetch. That makes the list's paging logic risky to touch. The list should behave exactly as it does today, with refresh on open, pull-to-refresh, load-more and the same end-of-data handling. It should do this through the refresh library's own documented API and listener types, so the intent is readable. The other screens that use the same container need the same treatment.

Right now `initViews` configures `refreshLayout` with a string of opaque calls. `c(true)` and `b(true)` are followed by two `a(...)` overloads that install a `LoadMoreFooter` and a `LoadingHeader` with a width of -1 and a dp height. Two more `a(...)` calls take a `LoadMoreListener` and a `RefreshListener` cast from method references, and `f()` comes at the end. The data callbacks then call `b(true)`, `b(false)` or `b(hasMore)`, and finish with `b()` after a refresh or `c()` after a load-more. The handlers `onLoadMore` and `onRefresh` take a `RefreshEvent` that they never use. Why the names are so short is unclear. The practical problem is that `b(boolean)` and `b()` do unrelated things, and nothing in the file says which is which.

Going by how each call is used, I read them this way. `c(boolean)` enables refresh. `b(boolean)` enables load-more. The `a` overloads set the footer, the header and the two listeners. `f()` triggers an automatic refresh, so it fetches on open. `b()` ends a refresh and `c()` ends a load-more. `SmartRefreshLayout` has named methods for all of these: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'll switch each call to its named counterpart one for one and keep the order of calls the same, so nothing about timing moves. That includes the data callback that sets load-more to true or false in a branch and then to `hasMore` right after, just before `finishRefresh`. I'm not changing that sequence in this pass. Whether the earlier call is needed is a separate question worth a look.

For the listeners, one option is to keep the helper types and adapt them. But the library already ships `OnLoadMoreListener` and `OnRefreshListener`, both of which receive a `RefreshLayout`. Using them directly removes the indirection. So `onLoadMore` and `onRefresh` will take a `RefreshLayout`, and the helper imports go away. Now that the setters have distinct names, the casts on the method references aren't needed to pick an overload. Keeping them is harmless and makes the target interface explicit, so I'll leave them in. The parameter can keep its old name, since it isn't read.

There are a few edge cases. `autoRefresh()` at the end of setup fires `onRefresh`, which calls `requestData(true)`, so the presenter has to be attached by then. It is today with `f()`, and the order doesn't change. The empty-result branch turns off load-more and shows the empty text. The load-more path only notifies the adapter when it actually has items, then sets load-more from `hasMore` and calls `finishLoadMore`. Both keep their structure.

The same cleanup goes into the other screens that use this container. In the moments square, `f()` becomes `autoRefresh()`, and its comment should mention the new name. The moments detail screen has refresh off, a `g(false)` that maps to `setNoMoreData`, and an `e()` that maps to `finishLoadMoreWithNoMoreData`. The follow list has a `d(true)` that I read as auto-load-more and an `e(false)` that I read as over-scroll bounce. Once every caller is moved, I still need to check whether the helper listener and event types are used anywhere else before anyone removes them.

Tests should pin down behavior rather than names. With a mocked presenter and a spied layout, opening the fragment should trigger one refresh request. A refresh that returns an empty list should show the empty view, and load-more should end up disabled whenever `hasMore` is false. A successful load-more should end with `finishLoadMore` and load-more enabled exactly when `hasMore` is true.